The shape-row buttons in MustSortScene are built with a style type written as `Button.a_2`. That name is unclear and probably does not match the scene2d `Button` style class, so the scene may not compile. Buttons should be created with the proper style type so the game builds and runs.

In MustSortScene, two places make a row button with `new Button(new Button.a_2())`: once while setting up the initial rows and once when a new shape arrives after `nextShapeType()`. Each then sets transform, disables touch, and assigns a drawable through `getStyle()`. The nested style of libGDX's `Button` is `Button.ButtonStyle`, and `a_2` probably does not resolve against it. So I use `Button.ButtonStyle` in both spots. I am not adding a local alias or a helper factory, because the other button subclasses and scenes use the same style reference and should all read the same way.

The same rename applies well beyond this file: RectOverlay, PopBumper, PinballTarget, WordTile, Dice, Crack, MigrationBirds and MigrationScene, RevivePopup, SafePathActor and SlicerScreen. RainDropScene needs `TextButton.TextButtonStyle` and `Pixmap.Format` as well. The `getStyle().a` field access after construction is left as it is here and still needs a look. The check is that the project compiles and the sort rows still show their shape images.